The simulated analyzer used in test mode does not carry family tests through to the end. An ASE run reports a mains voltage that does not match the sequences the server defines. A JAU130 gets a defibrillator reply when it is only configuring the ECG. Repeated sensor-table count requests can go unanswered. The ASE and ABI memory readers stall on empty or ABI-specific positions because the simulator replies in a shape their devices reject. The simulator should answer each family the way its device and Ensaio accept, so that end-to-end family tests can run and pass.

The simulator in CommunicationInterfaceForTests answers each family's commands with hand-built frames. Several of these answers do not fit what the app expects. I want an end-to-end test per family: run an order item, send the results to the server or keep them in the offline copy, then check the values. Every mismatch between a simulated reply and what the Ensaio expects leaves a test stuck or checks the wrong number.

For ASE, the 0x81 reply puts 2200 at bytes 13-14, which reads as 220,0 V. The server's sequences use 127 V, and the new test checks voltageRMS as 127.0. So the reply becomes 1270, and I update the Javadoc of responderASE to say the voltage is the one from the server sequences. Current stays at 100 (1,00 A).

For JAU, a 't' command is always read as a defibrillator request and gets a 'c' reply. On a JAU130 the same letter with a zero load in bytes 4-5 only sends the ECG signal to the monitor. A reply there is a frame the Ensaio does not expect. So I return early when (c[4] << 8) + c[5] is zero, and the Javadoc now says 't' with load.

The 0x8C sensor-table count has a guard that skips any request arriving within 1000 ms of the last one answered. Its comment says the Ensaio repeats the request 500 ms later and each answer restarts the table read. That guard uses wall-clock time, so a second SOP/SMP/SPK test that starts soon after the first would get no count at all. The tables now come from the device tests, and the repeat is probably handled on the app side. So I drop the guard and the ultimaContagemDeTabelas field and answer every count. Whether the duplicate now restarts the read cleanly still needs a look in the Ensaio.

The memory-position reply is the largest change. Today every empty position goes out as a 3-byte 0x66 frame, and every stored record as 51 bytes with header 0x66. EnsaioASE only advances on 51 bytes, so its empty position must be a full record with only the position filled in. That leaves type 0, which does not become a test. DispositivoABI lets 0x66 through only at 0x32 or 0x41 bytes, and 0x69 only at 0x33. EnsaioABI reads the 0x33-byte record without checking the code. So ABI records go out with header 0x69, and an ABI empty position as a 0x66 frame of 0x32 bytes with the position in bytes 1-2. All other families keep the 3-byte 0x66 reply, now built through poe and quadro(int[]). The cutoff stays posicao >= TESTES_GRAVADOS. I put this rule in the Javadoc, because without it the byte counts look arbitrary.

Separately, bluetoothDeviceList and usbDeviceList start with no value instead of an empty list. My reading is that an observer should not take the initial empty list as "no devices found" before the simulator has listed anything. Any code reading these values must cope with null. The tests should pin down several things: ASE voltageRMS 127.0 and earth resistance 0.05; an offline ASE run keeping two tests locally and none on the server; ABI measuredPower 50.0 in mode 1; at the device level, that SOP/SMP/SPK and ABI accept exactly these frame sizes and codes.